The activity injection step in the base activity is out of step with the rest of the dependency graph. It still points at the old billing, overlay, permission, review and update helper classes. It also casts the generated component to a component type and provider fields that the graph no longer exposes. As a result, MainActivity and PermissionCheckActivity cannot have their fields filled in. I want this step brought in line with the current component classes and the current dependency types, so both activities get the same dependencies they got before.

The base activity switches on a mode. In mode 0 it treats the instance as a MainActivity and fills six fields: the update helper, the review helper, the permission checker, the dialog manager, the billing manager and the overlay view manager. Any other mode treats it as a PermissionCheckActivity and fills only its permission checker and coroutine scope. Each value comes from casting the result of generatedComponent() to ActivityComponentImpl and calling get() on a named provider. Some providers sit on the activity component itself, and others sit on its appComponent or applicationComponent.

That lookup path is what has drifted. The activity component class is now ActivityComponent. It implements both MainActivityTheme_GeneratedInjector and PermissionCheckActivity_GeneratedInjector, so the cast from either injector interface works. Some of the shared providers are no longer named after their types. On ApplicationComponent they are numbered slots such as singleton1 and singleton2. On AppComponent the names are dataStore, searchOverlayManager and appCoroutineScope. The view-model factory already reads them this way. It takes the permission checker from dataStore, the overlay from searchOverlayManager, the dialog manager from singleton1 and the scope from appCoroutineScope. I match those choices so that the activity and the view models get the same memoized instances. The dependency types have also moved, to app.billing.PurchaseRepository, app.dialog.DialogManager, app.search.overlay.SearchOverlayManager and app.permission.PermissionChecker. The update and review helpers are now AppUpdateManager and AppOpenTracker.

I am keeping the structure of the switch and only fixing types and provider names. I could route activity fields through the view-model factory, or add a dedicated accessor per type. Either one would change more than this step needs and would mix two injection paths. The mode contract stays as it is. Mode 0 still requires a MainActivity, and any other mode still requires a PermissionCheckActivity, and a mismatch still throws ClassCastException as the comments say.

Some of the new names are unclear to me, and I want to check them before trusting them. The update and review helpers come from providers on ActivityComponent called aboutViewModelProvider and archivedBooksViewModelProvider. Those names do not suggest AppUpdateManager or AppOpenTracker, so I need to confirm what those providers actually yield. Otherwise the casts fail at runtime instead of at compile time. The same doubt applies to dataStore standing for the permission checker and singleton2 standing for PurchaseRepository. The view-model factory agrees on dataStore, but I have not confirmed singleton2 anywhere else yet.

Beyond this file, the field types in MainActivity and PermissionCheckActivity probably need to change to the new types. The field names can stay as appUpdateUtils, appReviewManager, billingManager and viewManager. Any other code that still imports the old packages needs the same treatment. ApplicationComponent now builds an activity component builder and holds a retained lifecycle, and ActivityComponent now supplies view-model keys and a factory. Those pieces have to be in place so that generatedComponent() really returns an ActivityComponent.

A test should inject a MainActivity in mode 0 and assert that all six fields are set to instances of the expected types. The permission checker, dialog manager and overlay should be the same instances the view-model factory receives. A second test should do the same for PermissionCheckActivity with its two fields. It is also worth pinning down that a mismatched mode still fails with ClassCastException rather than leaving fields silently unset.